The face-check endpoints in FaceApi (merchant/face, freeze/commonFace, merchant/faceResult) are declared with the unclear types l_2 and c0_2 instead of the usual RxJava and OkHttp types. They should take a request body and return an observable stream of ResponseInfo, matching the other API interfaces, so callers can use them normally.

Right now each method in FaceApi returns l_2<ResponseInfo<...>> and takes @Body c0_2. What those names mean is unclear. Retrofit needs a call adapter that recognises the return type, and a way to convert the body parameter. Unreadable types like these work against that and against anyone calling the interface. TradeApi is being moved the same way, to Observable and RequestBody. So I align FaceApi with it rather than keep a local alias or add wrappers. That keeps the endpoint paths and the FaceInfoResult and FinalFaceResult payload types as they are.

The imports in this file need updating, and I still need to check the call sites that subscribe to these methods or build the bodies. That includes whatever face task reads FaceInfoResult. Retrofit should also have an RxJava call adapter registered, and that needs confirming. A test should check that each method's return type is Observable, its parameter type is RequestBody, and its @POST path is unchanged.